Several names in the sharing and OTP screens say something other than what they carry. The save view model publishes download percentages under a name that suggests error codes. The OTP sheet observes fields called loading, email and password that actually mean OTP sent, send failure and access key. Permission and SDK checks also use bare numbers. Please make the names and constants say what they mean, with no change in behaviour.

In SaveViewModel, the first value of the save callback pair is posted to a LiveData named errorCode. ShareDownloadActivity's comments show it is the download percent that feeds the progress dialog. ShareFragment and ShareDownloadActivity both observe that field with progress observers, so the name misleads anyone reading the observers. I'm renaming the backing field and the public LiveData to downloadProgress, and updating every observer and comment to match. The branch order stays as it is: both-null posts a null Uri, a non-null first value posts progress, and anything else posts the Uri. The catch path still reports a null Uri.

While I'm in ShareFragment, I'm replacing the literal -1 with PackageManager.PERMISSION_DENIED and 24 with Build.VERSION_CODES.N. Both values are equal, so the logic is unchanged, and an empty grant array still triggers saveAudio. The OTP sheet gets the same kind of renames: the view model fields, the listener class and its parameter. Those names live in other files, and I probably still need to check every reference there. A test would confirm that a non-null percent reaches downloadProgress and that a both-null callback posts a null savedUri.